On the property detail screen, when the property fails to load (or hasn't loaded yet), tapping call, message, share or bookmark dereferences a property that isn't there and crashes the app. Until the property is available, these four actions should simply do nothing: no crash, no intent launched, no bookmark saved. This matters most when the network is slow or the load request fails.

Right now sendMessage and makeCall build their sms: and tel: URIs straight from property.getNohp(). The share menu item passes property.getWebPath() to shareAsset, and its comment already admits the property must be loaded first. The bookmark item calls bookmark() unconditionally, which probably reads the property too. The property field is filled only once the load response arrives. If the load fails, or the user taps first, property is null and each of these paths throws a NullPointerException. I could disable the icons and menu items until load and re-enable them in the success callback. But that would mean tracking enabled state across views and the options menu. A plain null check at each entry point is smaller and covers every path into these actions, so I'll return early or skip the call when property is null. The makeCall check belongs before the permission check, so a missing property never reaches the toast or the dial. I'll update the comments to say nothing happens until the property has loaded.

The test should grant CALL_PHONE, so the permission branch can't hide the result. It should make property/view return nothing, open the detail from the list, then trigger share, bookmark, call and message. It should assert that no activity was started and no Bookmark row exists.